The binder stub and proxy base classes use bare numbers for binder protocol values: a transaction-code ceiling in `onTransact` and a one-way flag in `transactOneway`. The numbers are explained only in comments. Readers should see the intended meaning directly in the code, so the comments can't drift from the logic.

In `RemoteStub.onTransact`, any code up to 16777215 must carry the interface token, so `enforceInterface` runs for it. Higher codes go to `super.onTransact` first. The comment says that number is `IBinder.LAST_CALL_TRANSACTION`. Likewise, `RemoteProxy.transactOneway` passes flag 1, and its comment says that is `IBinder.FLAG_ONEWAY`. Nothing is broken. The meaning just lives in prose next to a literal. I'll use the framework constants in place of the literals and trim the comments so they explain intent instead of decoding numbers.

This must not change behavior. The `<=` comparison stays, so the boundary code itself still requires the token. The fall-through to `super.onTransact` for higher codes also stays. The one-way call keeps its null reply parcel, and `recycle` still runs in `finally`. I should confirm `IBinder` is imported in both files. A test could check that a code equal to `LAST_CALL_TRANSACTION` still triggers interface enforcement, and that the code just above it reaches Binder's built-in handling.